The register, forgot-password and about-us screens each carry their own copy of the loading-spinner dialog setup. Each builds a title-less dialog with a transparent background from the loading_dialog layout and blocks touches outside it. The three copies are identical apart from the context they use, so any tweak to the loading indicator has to be made three times and can drift. These screens should use one shared loading indicator owned by the app's common helper, so that it looks and behaves the same everywhere and lives in one place.

Right now RegisterActivity keeps a private Dialog field, progressDialog, and a public showProgressDialog() method. That method creates a Dialog on RegisterActivity.this, requests FEATURE_NO_TITLE, sets the loading_dialog layout, gives the window a transparent ColorDrawable, shows it, and sets setCanceledOnTouchOutside(false). AsyncTaskPost calls it in onPreExecute and calls progressDialog.dismiss() in onPostExecute. ForgetPasswordActivity and AboutUsActivity carry the same block. The activity already holds a Global instance, globalClass, so the helper is the natural home for the loading indicator.

I'll give Global a showProgressDialog that takes the activity as context, plus a dismissProgressDialog. Then each activity calls globalClass.showProgressDialog(RegisterActivity.this) and globalClass.dismissProgressDialog(). I'm passing the activity instead of letting Global hold a context, because a dialog needs an activity window, and the current code already builds it on the activity. Once the local method and field go, the Dialog, Color, ColorDrawable and Window imports are dead and should be dropped.

Because Global now keeps the dialog reference, dismissing it should tolerate a null or already-dismissed dialog. It should also probably clear the reference so that one screen's instance doesn't outlive it. I still need to check how Global is scoped, whether one instance per activity or app-wide, since that decides whether two overlapping tasks could clobber each other's dialog. A test should show that the register request shows the spinner before the request, that touching outside doesn't close it, and that it is dismissed in onPostExecute on both the success and non-200 paths. The same check applies on the forgot-password and about-us screens.